The subscriptions screen no longer builds against the reworked analytics and remote-config APIs. The config source now exposes the screen variant as an observable property that can hold no value until configs arrive, so the old getter call is gone. The purchase analytics events also changed. A completed purchase should record the purchase's state and order id rather than the billing response code and debug text. The error event takes renamed arguments. The screen should keep its current behaviour and report the same outcomes, but through these new interfaces.

Right now `SubscriptionsViewModel` gets its variant flow once, at construction, by calling `configs.getSubscriptionsScreenVariant()`. It then derives `buttonsMode` from it, which is true for any positive variant. The purchase-result handler branches on the `PurchaseResult` subclasses. On success it sends `sendPurchaseCompleted` with the sku, the result `code` and `debugMessage`, then pops the screen. The failure branches call `sendPurchaseError` with `type`, `skuId`, `responseCode` and `debugMessage`. Both the config and the analytics signatures have moved, so this file has to follow them.

For the variant, the config now offers a `subscriptionsScreenVariant` property. It probably holds null until remote values are loaded. The view model only cares about real integers, so I keep the field typed as `Flow<Int>` and apply `filterNotNull()`. The other option would be to map null to some default variant. That would pick a buttons mode before the config is known, and the screen could then flip once the real value arrives. Filtering just holds back emission until a value exists. That matches what the old non-null flow gave downstream, so `buttonsMode` and everything built on it can stay as it is. The flow is still obtained once, in the field initialiser, so the comment above it remains true.

For the success event, the new signature asks for `purchaseState` and `orderId`. I take both from `purchasesResult.purchases.first()`. The sku line beside it still uses `firstOrNull()` with an "Unknown" fallback, so the two lines treat an empty list differently. If the success case can ever carry an empty `purchases` list, `first()` throws where the sku lookup does not. I need to check how the billing layer builds that success result. An empty list may already be routed to `PurchasesNullOrEmpty`, and if it is not, the two lookups should be made consistent. For the error events the change is mechanical: `type` becomes `errorType` and `debugMessage` becomes `extraMessage`. The values passed stay the same, including the existing mapping of both `DeveloperError` and `UnknownResult` to `DEVELOPER_ERROR`.

Other parts of the project must agree with this. The analytics sender interface and its implementations need the new parameter names. The config class needs the nullable variant property. Fakes and mocks used by view model tests will probably need updating as well. The branches for cancel and a null result are left alone.

Tests should pin down a few things. `buttonsMode` stays silent while the config variant is null and emits correctly once a positive or non-positive value appears. A successful purchase reports the first purchase's state and order id and then pops the screen. Each error branch forwards `skuId`, `code` and `debugMessage` into the renamed arguments. An already-owned result still shows no toast and does not navigate away.